Callers throughout the app read preferences through numbered variants such as getBoolean3, getString4, getLong2 and getInt2. The names say nothing about how the variants differ. Preference reads should go through plainly named, type-specific accessors, so readers can tell at a glance what a call returns and new code stops picking a numbered variant.

UgcConfigFetcher reads the "USE_CUSTOM_GLOBAL_CONFIG" switch with SpUtils.getBoolean3. In release builds the fetch always proceeds. Elsewhere the switch can skip it, and hostConfigLoaded stops it either way. The numeric suffix is unclear and adds nothing for the reader. I'll switch the call to getBoolean with the same key and the same false default, so the condition and the HostGlobalConfigCallback flow keep their meaning. This assumes SpUtils.getBoolean behaves like getBoolean3 for a missing key and reads the same store. I still need to check that in SpUtils before relying on it.

This is a sweep, not a single-file edit. The gray config fetcher, the share-switch readers, AudioUtils, LandscapeConfig, FlowSaveManager, VideoSourceConfig and TrafficSaveManager move over too, each keeping its own key and default. That matters for "thirdPartShareSwitch2", which defaults to true in most callers but false in UgcSharePopupView. Whether the numbered variants get removed afterwards depends on a project-wide search finding no remaining callers. Tests should confirm that an unset key returns the given default and that a stored value round-trips for each type.